The dashboard screen code is out of step with the types the rest of the app uses. It declares the error banner input with a type the settings error flow probably no longer produces. It asks the dependency scope for a configuration class where the setup manager is what is actually registered. It also calls the premium support card under a lowercase name. The file should line up with the current error, setup-manager and premium-support-card names, so the dashboard builds again, the error banner shows, and the screen's dependencies resolve at runtime.

The dashboard composable `DashboardContent` takes its error input as `errorState` typed `ErrorState`. The outer screen function reads `currentSettingsFlowReader.errorState` through `fwb.o`. Unless premium is enabled, it casts the value to `ErrorState` and passes it down as `visibleError`. When premium is enabled the banner input is forced to null. The same outer function has a `medicalConfig` parameter and a `currentMedicalConfig` local, both typed `MedicalConfig`. When the remember keys change or the composer has no cached value, it fills that local by calling `sr9.b(medicalScope, q09.a(MedicalConfig.class))`. Separately, when `showPremiumSupport` is true, the content body calls `PremiumSupportKt.premiumSupportCard`.

All three references look stale. The error flow on the settings reader probably emits `ApiError` now. If so, the cast to `ErrorState` either fails to compile or throws once a real error arrives. The scoped lookup asks for `MedicalConfig`, but the object this slot needs is probably the `SetupManager` registered in the scope. Requesting the old class would fail to resolve, or hand back the wrong object. The premium support card is a composable, and its declared name is probably the capitalised `PremiumSupportCard`, so the lowercase call does not link. Since no other file needs to change, the fix belongs here: bring the references in this file in line with the declarations that already exist.

I am keeping this to type and call-site renames. The parameter and local names stay as they are, including `medicalConfig`, `currentMedicalConfig` and the `medicalScope`/`medicalValue` locals, even though they now hold a `SetupManager`. The naming is confusing, especially next to a `setupManager` parameter that is actually a `DonationManager`. Renaming those identifiers would spread the change across the whole function body and its remember blocks for no change in behaviour. That cleanup is better done as its own step. Positional callers are unaffected because the parameter order does not change. An alternative would be a type alias or adapter that keeps the old names working, but that only hides the mismatch and leaves two names for one concept.

A few cases need care. The premium gate must behave exactly as before: `visibleError` stays null whenever `premiumEnabledState` is true, and only the cast target changes. A null flow value must still pass through the cast as null, which an `ApiError` cast allows. The remember-block keys for the setup-manager lookup stay the same, a null key plus the scope, so the cache is invalidated exactly as before. The composer flags passed to the support card, `dirty3 >> 18 & 0xe | 0x30`, are unchanged, so the card receives the same changed bits for its click lambda and modifier.

Nothing else in the file should refer to the old names after this. I still need to check the rest of the body for other mentions of `ErrorState` or `MedicalConfig`, for example where `visibleError` is forwarded or where `currentMedicalConfig` is used later. I also need to confirm that `PremiumSupportCard` takes the callback, modifier, composer and flags in that order.

A test should check that the dashboard builds and that three things hold. An `ApiError` emitted on the settings reader's error flow shows the banner when premium is off and is hidden when premium is on. The screen resolves the `SetupManager` from its scope without a resolution failure. The premium support card renders and forwards clicks to `onPremiumSupportClick` when `showPremiumSupport` is true.